When the service order screen is recreated, for example after the device is turned, its tab fragments are restored and then added again. The tabs show twice over. After a recreation the screen should hold each of its four tabs once and start again from the first.

In ServiceOrderActivity the setup builds four new fragments and adds each one to fl_container with its index as the tag. On a recreation the fragment manager has already restored the old instances, so the same transaction stacks new copies on top of them and the screen ends up with duplicate tabs. The same pattern probably exists in MainActivity and MyInvitersActivity. I mean to remove every fragment the manager reports, inside the same transaction that adds the new ones, before adding. I could reuse the restored fragments by looking them up by tag instead. That would keep the state of whichever tab was selected, but it would need the tab state restored as well. Dropping them and starting from the first tab is simpler and predictable.

The test in OrderTest extends the existing lifecycle sequence. It calls controller.recreate(), idles the main looper so the pending transaction runs, and asserts that the support fragment manager holds exactly 4 fragments. MainActivity and MyInvitersActivity probably need the same fix, each with its own test.